A chat message that fails to send currently gets a soft neutral bubble, so it barely stands out from normal messages. Failed bubbles should use the theme's error colour so users notice the failure and retry. The message bubble also needs to build against the footer's updated feedback parameter.

In rememberBubbleStyle, the user bubble colour comes from SpaceTokenC. The error bubble colour comes from SoftNeutralColor. That is the wrong semantic role for a failed send: a soft neutral tone does not mark the message as needing attention. I'll point errorBubbleColor at ColorRoleError through the same getColor call and swap the import. I won't pick an ad-hoc colour, because the role token stays in step with theme and brand changes. The spacing values and the isFromUser/sendFailed inputs stay as they are. Sent messages should look the same as before. The failed state is meant to change, and the other condition branches in this function still need a check to confirm it.

AiMessageFooter's parameter is now named thumbFeedback rather than thumbState. The call in MessageBubbleColumn has to pass thumbState under the new name or it won't compile. The related theme and view-model renames probably need checks at their other call sites too. A screenshot test should fix the failed-bubble colour to ColorRoleError and leave the normal user bubble on SpaceTokenC.